The dialog content lambdas (dialog buttons, FAB content, update dialog buttons) implement the opaque interfaces r3.e_2 and r3.a_2 through the unclear method g. That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should implement the standard Kotlin two-argument and zero-argument function interfaces, with their behaviour unchanged.

DialogContentLambda implements r3.e_2 and takes the composer and the changed flags in g(Object, Object). It switches on kind, and in one branch it remembers a FlagSetter and casts it to r3.a_2 before passing it to x1_2.g as the click handler. I want it to implement kotlin.jvm.functions.Function2, rename g to invoke, and cast the remembered handler to Function0. The switch on kind, the composer calls, and the arguments to x1_2.g all stay the same, so behaviour should not change. The class comment about $data$inlined types and the ClassCastException on a mismatch still holds.

This only works if the same move happens everywhere together. The other content classes (FabContent, ActionContent, UpdateDialogConditional, UpdateDialogLambda, UpdateDialogContent) get the same treatment, and UpdateDialogLambda's scope becomes a ContextScope. FlagSetter and the other remembered handlers have to actually implement Function0, and callers such as x1_2.g have to accept Function0 and Function2. Otherwise the casts fail at runtime. I still need to check both points. A test should build each kind, call invoke with a composer, and confirm that the handler it receives is a Function0.